A phone that has already registered for push sends its registration again every time the app starts, even when its token and city have not changed. That is wasted traffic and server churn. A start with the same token and city should send nothing if the last registration was less than a week ago. After a week it should register again, so the server's record stays fresh.

The wanted behaviour is a 7-day TTL on the push registration ("Job 6"). A start that finds the same FCM token and city, with the last send less than a week old, skips the send. Once a week has passed, it sends again. The app already keeps a record of the last send in the "engagement_sync" shared preferences under "sentAt". The registration logic in the app probably needs a look to confirm it compares token, city and that timestamp before posting to the server. I am testing the behaviour through MainActivity's open and close instead of calling the sync code directly. That way the whole start path is exercised against the fake server's pushRegistrations map.

The test signs Paul in, opens and closes the app, and waits until a registration lands. It settles, clears the map, then starts again. After a few seconds' settle the map must still be empty. Then it moves sentAt back by eight days, not exactly seven, so the boundary does not make the test flaky. The third start must leave exactly one entry in the map, which shows the registration was sent again. The AdminTest broadcast test no longer seeds the "t1" registration by hand. It counts on the admin's own registration at app start, so the expected "1 personne(s)" still holds. Its now-unused JsonObject import goes too.